When a file is compressed before upload, the upload request carries the wrong metadata. The md5, width, height, duration and original-vs-reposted flag are all looked up under the compressed file's path. That data was recorded under the original path, so compressed uploads send null or "0" values and may be classed as reposts. Uploads of compressed images and videos need to report the same metadata the original file had. Separately, a class-level timing field is used only inside the compression callback and is shared across every upload. It should belong to each compression instead.

In `upload`, every piece of request metadata apart from the media type is keyed by the path passed in. That covers `md5Map`, `isOriginalPost`, `widthMap`, `heightMap` and `durationMap`. The comment there already says the md5 map is filled in `checkFileExists` under the original path. In the zip flow, though, the path that reaches `upload` is probably the compressed output, and `compressPathMap` records original → compressed. So for compressed files the lookups miss. md5 comes back null, width and height are stringified as "null", and duration falls back to "0". `createType` likely becomes "2" because the compressed path isn't recognised as an original post.

I can add a reverse lookup that scans `compressPathMap` entries for a value equal to the given path and returns its key. If nothing matches, it returns the path unchanged. That keeps uncompressed uploads working, because their path is already the key. A linear scan is fine since the map holds only the files in one batch. Another option is passing the original path alongside the compressed one into `upload`. That would mean changing every call site and the compress callback, so resolving inside `upload` is less invasive. `upload` should resolve the original path once and use it for all the lookups. The actual file sent should still be the compressed path, and I need to confirm the rest of `upload` keeps using `path` for the body. If two originals ever compressed to the same output, the first match would win. That seems unlikely with distinct outputs, but it's worth a check.

The `temp` field on the class is used only to time compression inside the `OnCompressListener`. As a shared field, concurrent compressions would overwrite each other's start time, so I'll move it into the anonymous listener. A test should upload a compressed image and assert the request carries the original file's md5, width, height and createType. It should also check that an uncompressed upload is unchanged.